The ADX app-open ad loader decides whether to attempt a load based on the AdMob open id, but then requests with the ADX open id. If only one of the two ids is configured, ads are wrongly skipped or loaded with an empty id. The check and the request should use the same ADX id.

Right now loadAdNetwork in AdxOpenUtils reads AdUnit.getAdmobOpenId() into theAdsId, logs it, and if it is empty calls setAdError and returns false without a request. The actual AppOpenAd.load call, though, passes AdUnit.getAdxOpenId() directly. So the emptiness guard and the log describe a different id from the one sent. With an ADX id set but no AdMob id, the ADX open ad never loads. With an AdMob id set but no ADX id, load is called with an empty string.

I'll read AdUnit.getAdxOpenId() into theAdsId and pass that same variable to AppOpenAd.load. That puts the log, the guard and the request on one source. I'll trim the comment that pointed out the mismatch. The other AdsFactory2 subclasses probably have the same pattern and still need a look. A test should pin down that an empty ADX id returns false and sets the error state, whatever the AdMob id is, and that a non-empty ADX id is the value handed to the load call.